ChaServePwdSevenPresenterMembersInjector implements a generic interface from an unclear package, `e.b`, which the class does not need. Its injection works only through static setters. The class should drop that dependency and keep working as plain static field injection.

Right now the injector declares that it implements `b<ChaServePwdSevenPresenter>` from `e`, and it imports that type only for that purpose. The parts that matter are the static methods, such as `injectAppManager`. Each one writes straight into a package-visible field on the presenter and stores the value as given, null included. The interface adds nothing to that, and it ties the class to a type whose meaning is unclear. I'm removing the `implements` clause and the `e.b` import so the class stands alone.

The static setters stay exactly as they are. The catch is that anything that uses this injector as an instance of `b` will no longer compile. Instance calls such as `injectMembers` also break, if they exist. I probably need to search the project for uses and switch them to the static setters. The other injectors that change alongside this one probably get the same treatment. A test should check that each static setter assigns the given value, including null, and overwrites an earlier value.